The status bar setup in GMagSetActivity compares the SDK level against the bare numbers 21 and 19. That is hard to read and lint flags it. The checks should name the Android versions they mean (Lollipop and KitKat) so readers don't have to recall API numbers, and runtime behaviour on every device must stay exactly the same.

Right now setStateBarNavBar branches on Build.VERSION.SDK_INT >= 21. That branch clears the translucent status and navigation flags, sets layout-stable and layout-fullscreen UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar colour. The else branch, for SDK_INT >= 19, ORs FLAG_TRANSLUCENT_STATUS into the window attributes. The logic is fine. The only problem is that 21 and 19 are magic numbers. Build.VERSION_CODES.LOLLIPOP and KITKAT hold exactly those values, so I'll swap them in and leave the comparison operators and branch order alone. Edge cases on the boundaries behave exactly as before.

I'm not adding a shared helper or a constant of our own for this. The framework constants already say what is meant, and this fits the wider pass of replacing literals with named values, such as the hard-coded phone number elsewhere. Nothing else has to change. A test only needs to confirm that the white status bar still appears on API 21+ and the translucent status still appears on 19–20.